In the electronic contract search screen, typing quickly or triggering refreshes can leave the list showing results for the wrong keyword. Results from an older search can overwrite newer ones. A response can also land after the box was cleared. The list is filled off the UI thread, so the adapter and its data can fall out of step. Results should always match the current search text, and list updates should be reliable.

Right now `loadList` reads the search text into the `keyword` field and starts a worker thread. That thread calls `ElecContractApi.getContractsBykey(keyword)`, reading the shared field again, and then runs `groupList` directly to fill `elecContracts`. It then posts a made-up SUCCESS response to the handler, which only calls `expandAll`. This causes three problems. The request can use a keyword changed by a later call. The data behind the adapter is changed on a background thread. Nothing stops an older, slower response from arriving last and winning. That also applies when the box has been cleared, because the clear path empties the list but an in-flight thread will refill it.

I'll add a sequence counter that is bumped each time `loadList` runs, including the empty-keyword path, so clearing also makes pending requests stale. I capture the keyword in a final local for the request. I pass the sequence number in `msg.arg1` and the real response in `msg.obj`. In the handler, stale messages are dropped by comparing against the current counter. `groupList` and `notifyDataSetChanged` then run on the UI thread before `expandAll`. I'd rather do this than cancel threads, since the request can't easily be interrupted, and checking a counter on the UI thread needs no locking. `closeProcessDialog` still runs first, so a stale reply still closes the dialog. That is acceptable, since the newest request's reply will arrive too. A real failure code now skips filling the list rather than being hidden behind a fake SUCCESS. Whether the handler's non-SUCCESS path shows anything sensible still needs a look.

A test should type two keywords in quick succession, with the first response delayed, and check that only the second set of results shows. It should also check that clearing the box while a request is in flight leaves the list empty.